Several fields and locals in the player and water-effect code have names that tell a reader nothing. In EffectWater the animation counter is called `sin`, which shadows the idea of `Math.sin` next to it. The second polygon is just `p2`. On the player, the two particle systems are `ps` and `ps2`. Please rename them for what they hold or do, with no change in behaviour, so the code and its tests read clearly.

In EffectWater, `sin` is not a sine value. It is a phase accumulator that `onUpdate` advances by `Game.me.time.getSpeed()/60`. The render code multiplies it by 45 inside `Math.sin(Math.toRadians(...))`, so the name invites a misreading right where the real `Math.sin` is called. I'll call it `wavePhase`. In the same block, `p` is the filled water body, closed off with the two bottom corners. `p2` is a copy of the wavy top edge offset by one pixel, and its lines are drawn in `cWaterLine`. That makes it the surface line, so `surface` fits. I'm leaving `p` alone because it is the only filled polygon and stays readable in context. Nothing in the arithmetic, loop bounds (0 to 12) or colours changes.

On EntityPlayer, `ps` only ever gets `PtSkidJump` particles and `ps2` only gets `PtLand` particles. Naming them `psSkidJump` and `psLand` makes each call site self-explanatory. Both fields are protected and are accessed directly by JobsTest, so the test assertions must be renamed too. Any subclass that touches them probably needs the same treatment, and I still need to check that. Since this is a pure rename, the existing tests, with updated field names, should pass unchanged. No new test is needed.